In ShopFragment, the two static lookups for the chosen card-back and deck-back drawables keep the stored preference value in a local named `get`, which reads like a method call and hides what the value is. As part of a wider cleanup of unclear local names, the variable should say what it holds, with no change in behaviour.

Both getCurrentBackground and getCurrentDeckBackground open the "de.melsatro.tarot" SharedPreferences, read BACKGROUND_CURRENT with BACKGROUND_DEFAULT as the fallback, and switch on that string to return a drawable such as card_back_black1 or deck_back_black1. The only problem is the local name `get`: it reads like a verb and says nothing about the value. I'll rename it to `background` in both methods, since that is what the string holds. I'm not pulling the shared lookup into a helper. A rename should stay a rename, and the two switches map to different drawable sets.

The rename is purely local. Both the declaration and the switch subject have to change together in each method, and nothing outside the methods refers to these names. The preference keys, the default and the case labels stay the same, so stored selections resolve exactly as before. No new test is needed beyond checking that it compiles. If tests for background selection already exist, they should pass unchanged.